Drawable references across the loan screens and adapters go through a separate DrawableRes holder. Every other file that uses drawables already imports app.R. The request is to point these references at the generated R.drawable IDs directly, so drawable lookups are consistent across the codebase and the indirection can be dropped. The avatar, progress-bar and button visuals should not change.

In this LoanDetailFragment (the one extending BaseFragment), two places take their drawable from app.res.DrawableRes. The default group avatar is set with DrawableRes.slide_image_avatar. The green progress drawable comes from DrawableRes.progressbar_drawable_green. The sibling files being touched already import app.R, or switch to it, and they rewrite their DrawableRes uses to R.drawable the same way. So I am swapping the import for app.R and referencing R.drawable.slide_image_avatar and R.drawable.progressbar_drawable_green. The IdRes, LayoutRes and StringRes imports stay as they are, because only drawables are in scope. That keeps the change mechanical and easy to review.

Once no file imports DrawableRes, the class itself could probably be removed. I would still need to search the whole project for remaining references before deleting it. Behaviour should be unchanged provided DrawableRes fields were plain aliases of the R.drawable IDs. That is worth a check, along with confirming each resource name exists under res/drawable. A build plus a quick look at the default-avatar and project-balance progress rendering is the real test.

There is a nearby comment about Integer.parseInt failing on strings like "30.0". That issue is separate from the resource migration.